When someone taps an app thumbnail, the click handler builds the store link twice: once for the store-app attempt and again in the fallback. The duplicated string building is easy to let drift apart. The link should be built once so both paths open exactly the same address.

Right now the thumbnail's onClick builds the details URL from arraylist.get(getBindingAdapterPosition()).getPackageName() inside the try. It sets that URL on an ACTION_VIEW intent, pins it to com.android.vending and starts it. If that throws, the catch block rebuilds the same string from scratch and starts a generic ACTION_VIEW. The comment already says the fallback should open the same URL. Keeping two copies of the concatenation invites a later edit to one path only. I'll parse the Uri once at the top of onClick, before the try, and pass that single value to both intents.

One edge case to check: getBindingAdapterPosition() now runs outside the try. If it returns NO_POSITION, the list lookup would probably throw before the fallback can run. That lookup already failed the same way inside the catch, so the outcome is unchanged. A test should confirm that both the package-targeted intent and the fallback intent carry the same data Uri.